The SDK host harness cannot yet drive the pay page the way a real page does. A script can follow a link in the web view, but it cannot have the page's script call a method on the object the SDK puts into the page, so replies such as whether a scheme is supported go untested. Also, when the SDK opens one of its own screens that finishes straight away and hands back a result, the harness keeps that screen as the current one and the screen that asked never gets the result. Both are needed to script the whole pay flow end to end.

Today the step loop in SdkHost has "web:", which finds the WebView under the current activity's decor view and feeds the URL to the shadow's WebViewClient.shouldOverrideUrlLoading. Nothing reaches the JavaScript interface the SDK registers. After each step, started activities from this app's package are built with Robolectric.buildActivity(...).setup() and appended to screens unconditionally. If that activity calls finish() during setup, for example after setting a result, it still becomes the top screen, later steps act on a dead activity, and the caller's onActivityResult never runs.

For the page, I'll add a "webjs:<method>" step. If the next argument starts with "[", it is consumed as a JSON array of arguments; otherwise the array is empty. I get the bridge through shadowOf(webView).getJavascriptInterface("sqJavaObject"), look for a public method with that name and the same parameter count, pass the JSONArray values as they are, and print the return value under "webjs" so tests can read it with last(). Matching only on name and count is enough for this bridge. The edge case is a type mismatch: JSON gives String, Integer, Boolean and so on, and a wrong type fails inside invoke. That is acceptable for a harness. A missing method throws IllegalArgumentException rather than being skipped silently.

For screens, I'll move the launch into its own method. It remembers the current activity as the caller before building the new one. If the new activity is not finishing, it goes onto screens as before. If it is finishing, I print "finished" with its class name. When the request code is 0 or greater, which probably means it was started for a result, I deliver the activity's result code and intent to the caller through ShadowActivity.receiveResult. Then I pause, stop and destroy the controller. I considered leaving it on screens and relying on a later "back" step, but that would never deliver the result and would leave the harness pointing at the wrong window.

The tests should check three things: the page calling isSchemeSupport with an argument array gets a true result logged; an immediately finishing screen leaves the caller on top; and the pay notifier outcomes (success, failed, cancel) are reported after the page ends.